The discount-house fragment's view binding calls an unclearly named helper instead of the standard required-view lookup, so the screen can't bind its list, refresh layout and load layout. The fragment should bind its views and list the current city's coupons with the buildings each applies to.

The binding constructor fills listView, refreshLayout and load_layout through Utils.c, passing the source view, the id, a field description and the expected class. That name is unclear and probably doesn't match anything the binding utilities offer. The same four arguments fit findRequiredViewAsType, so I'll call that instead of adding a private helper. It fails loudly when an id is missing, so the layout must still provide all three ids.

The fragment has the same problem. It calls K and I on the SmartRefreshLayout, and q and v, where it means setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. It also calls loadHouses where the presenter probably exposes loadData; I still need to check that against the presenter. A Robolectric test should host the fragment against a local server and keep clicking the error layout until rows arrive. It should then expect two entries and check the second row's title, applicable buildings and validity text.